In WebImageView, the two Runnable fields are named mRunnable and mRunnableOnUiThread. The names say nothing about what each one holds: one is the background image-load task, the other is the single UI action saved while the view is detached. Readers mix them up. Give the fields names that state their roles, with no change in behaviour, so the detach/reattach and request-cancellation logic is easier to follow.

Today mRunnable holds the job that setImageUrl builds and submits to THREAD_POOL. The same method first calls THREAD_POOL.remove on it, so a new request drops the earlier pending one. mRunnableOnUiThread holds the latest action given to post while the view is detached. Each detached call overwrites it, and post still reports true. onAttachedToWindow then hands that one stored action to super.post. Both fields are just "a Runnable", so nothing tells the reader that one belongs to the thread pool and the other to the UI thread. I rename them mLoadTask and mPendingAction. Adding comments to the old names would also help, but a name travels with every use site and a comment does not.

This is a pure rename of private fields, so every reference must move together. That means the declaration, the remove and submit calls, the assignment of the anonymous Runnable, the null check and post in onAttachedToWindow, and the assignment in the detached branch of post. The fields are private, so no other class should be touched. I should still grep the project, since a subclass or reflection might reach them. Behaviour does not change, so I need no new test. The existing tests for loading images and for posting while detached should pass unchanged.